After login, when the app is asked to go to the home page, it navigates right away while the downloaded settings are still being saved on a background thread. The home screen can therefore open before work plan templates, approval forms and other settings are stored, and it shows stale or missing data. Separately, if the server response has no workplan_setting block, or the templates lack one of the day, week or month plan lists, saving crashes. Navigation should happen only after the settings are stored, and missing sections should just be skipped.

Right now the response callback starts a new Thread that saves everything, ending with saveTaskFlows and a System.gc() call. Then, still on the callback's own thread, it checks pNavigateToHomeActivity and calls jumpToMainActivity(HomePageActivity.class) at once. Nothing orders the two, so the jump usually comes before the saves finish. I'll move the navigation to the end of the background Runnable, after System.gc(), so it runs only once the saves are done. Because jumpToMainActivity starts an activity, I'll post it through activity.runOnUiThread rather than calling it from the worker thread. The existing guarantee that navigation happens only after a non-null response still holds, since the thread is started inside that branch. One thing to check: if any save throws, the thread dies and navigation never happens. That is arguably better than jumping early, but it makes the null-safety in the save methods matter more.

For saveWorkPlanModel, data.optJSONObject("workplan_setting") returns null when the key is absent, and the next line dereferences it. I'll return early in that case, so no WorkPlanSettingModel is stored. The existing comment already covers a missing templates object. Each optJSONArray call for plan_week, plan_month and plan_day can also return null, and the loops call length() on it. I'll put the null check into each loop condition. That keeps the week, month, day order and the type numbers 2, 3, 1, and an absent list adds no templates.

Tests should pin down that navigation fires only after the save thread finishes and on the UI thread, and that it does not fire when the flag is false. They should also check that missing workplan_setting, and each missing plan array on its own, no longer crash, and that the remaining template types keep their order.